Several Robolectric test classes each reset the database singleton with the same three lines of reflection on DbHelper's private "instance" field. Each test needs a fresh database, because every test gets a new application. The reset should live in one shared place in the test support code, so every test starts with a clean database in the same way and the private field name is not repeated across many classes.

Today this home-shortcuts test does the reset inline before it stores the first-run settings. It gets DbHelper's declared field "instance", makes it accessible and sets it to null, so the next database access builds a helper on the current application. The same block, sometimes with the comment that DbHelper is a process-wide singleton, is copied into the presenter tests, the analyze, care and first-run activity tests, and probably more. I want one static helper, newDatabase, in com.orange.rl.TestSupport. Each test statically imports it and calls it where the reflection used to be. I'd rather not add a reset method to DbHelper itself, because that would change production code only to serve tests.

In this file the change also drops the now-unused DbHelper and java.lang.reflect.Field imports. The call stays in the same position, before the MenstruationCycle settings are saved with ModelDbUtils, so the order the test depends on does not change. The helper must keep the "throws Exception" behaviour, or wrap it, because the callers already declare it. It needs no test of its own: the existing tests still passing in one run, with no database state leaking between them, is the check.